The recording wrappers in the new call-history manager have names that do not match what they do. For example, deleteRecording actually asks the recording service to download a media file. Callers, such as the transcription view, read as if they delete or rename recordings when they only send requests. The names should describe the real behaviour so the code is not misread.

Each wrapper in the Recording region checks its arguments and then forwards to a recording service. deleteRecording calls requestDownloadMediaFile. renameRecording calls requestRecording(callID, name). downloadRecording and hasRecording probably forward to similarly named service requests, though I still need to read their bodies to confirm. Nothing is deleted or renamed locally, so anyone reading PhonePBXListCoverTranscriptionView gets the wrong idea, for instance that it "renames" and then "downloads" a recording while it waits for a transcript. I could change the bodies to match the names, but the callers rely on the request behaviour. The honest fix is to rename each wrapper after the service call it forwards. I will keep the bodies and null/empty guards exactly as they are.

Every call site has to follow, including the four uses in the transcription view. I also need to search for other callers. At one site the name argument of requestRecording receives param.callId, which still needs a look. Tests should confirm that each wrapper forwards to the matching service method. They should also confirm that null or empty ids return early, and that requestPlayRecordingUrl gives false when there is no service.